Opening a bookmark made from the book lists for a book whose first entry is a "background." section lands on that background entry instead of the first real chapter. The chapter list already treats such a leading entry as background, so a chapter-zero bookmark should open the first real chapter, at its first page, the same way. The reader test should check this case.

When ChapterView restores a bookmark it reads the chapter index and then, if more data follows, a saved page. A bookmark from the book lists holds only the index, and today it is used as is. For a book whose entry 0 starts with "background.", index 0 opens the background text, while ChapterListForm probably counts entry 1 as the first chapter. The fix is to map index 0 to 1 when item.chapter.getEntryName(0) starts with "background.". I only remap 0, because an explicit later index is already a real chapter. I keep the rule in sync with ChapterListForm rather than trying to share code, since the check is a single condition.

The test currently uses a list bookmark for chapter 3. I am changing it to bytes for chapter 0 and expecting chapterIndex 1, page 0, and chapterText equal to chapterOne. There is a race in onEventThread: if the view already shows chapter 1 from an earlier step, the wait could pass before the runnable even runs. So I set a flag inside the callSerially wrapper and require it in the check. The runnable parameter has to become final for that.